The catalogue's sample screens call the shared control composables (CollapsableControl, TextControl, ModifierControl, the colour, boolean and float controls) and CataloguePreviewFromJson with parameter names that disagree from screen to screen. Each sample uses its own spelling for the expanded flag, its callback, the text value and the JSON input, so the samples drift apart and often don't compile against the controls. The samples should all call these controls through one consistent set of parameter names, and they should get the shared JSON encoder the same way everywhere.

Right now ImageSample passes isExpand and onExpandChanged to CollapsableControl, onChange to ModifierControl, value and onValueChanged to TextControl, and json to CataloguePreviewFromJson. It also encodes through getJson(). The other samples use their own variants: isExpanded with onExpand, showChild with onCollapsedChange and child, title with onExpandedChange, onValuePassed, onModifierChanges, jsonContent. No single convention holds, so I'm settling on one. That means label, expanded, onChange and content for CollapsableControl, text and onValueChange for TextControl, onValueChange for the value controls, onModifierUpdated for ModifierControl, jsonString for the preview, and a shared json property in place of calling getJson().

These names follow Compose's own habits: expanded like a dropdown, onValueChange like a text field, an "…Updated" suffix for callbacks that emit a whole new map. That makes them easy to guess. I'm only renaming at the call sites. The negated expanded flag in ImageSample stays as it is: it passes the inverse and writes the inverse back, so the panel starts out open. The remember(design) caching keeps its behaviour too, since only the encoder reference changes. In ButtonSample a local val is already called json, so there I need to import the shared property under an alias, layoutJson, to avoid shadowing it. ModifierControl's internal BackgroundEditor call also moves to onBackgroundUpdated.

The control declarations themselves and the utils file have to expose these names, and that still needs a check. Other callers probably need the same renames. A compile of the catalogue module is the real check. Beyond that, a UI test should confirm that the Modifier panel starts expanded and toggles correctly, and that editing Source URL updates the preview JSON.